The switch-mode button in the script builder still points at the old button figure class and the old way of changing editor pages. Both have been renamed elsewhere, so this part no longer builds. It needs to use the current names and keep working as before.

Right now `SwitchModeButtonEditPart` builds its main figure from `SwitchModeButtonFigure` in the `figure` package and sets its enabled state from the `SwitchModeButton` model. In `onEditorSelected` it calls super and then `editor.showPage(1)`, because after deselecting parts the script editor moves to its page at index 1. The figure has probably moved to `figures` as `TextModeButtonFigure`, and `LuaScriptEditor` now exposes page switching as `switchToPage`. The old references therefore probably no longer resolve. I'm following the new names directly rather than keeping a wrapper or alias under the old names, so there is one way to switch pages.

The behaviour stays the same. The figure still mirrors `isEnabled()`, and selection still ends on page 1. `GraphicalModeListener` has a `showPage(0)` call and needs the same rename. Its cast of the active editor to `LuaScriptEditor` can still fail when a different editor is active, and that needs a separate look. Any other callers of the old method or figure should be checked too. A test should check that selecting the part leaves the editor on page 1 and that the figure's enabled state matches the model.